The video screen misbehaves when the activity lifecycle gets in the way. After the screen is recreated from saved state, for example after a rotation, it should still hold just the one restored video. Today the setup runs again and probably adds a second video fragment on top. If the player closes the screen while a completion report is still in flight and that report then fails, nothing should pop up over whatever is showing by then. A player error midway should show the error dialog, and dismissing it should end the screen with the video counted as not watched.

The video activity's onCreate copies every intent extra into the fragment arguments and then builds the video fragment. It does this whether or not it is starting fresh. When Android recreates the activity from saved state, the fragment manager has already restored the video fragment and its back stack entry. Running the same setup again then probably stacks a second fragment on top. The fix is small. When savedInstanceState is not null, onCreate stops right after the window flags and leaves the restored fragment as it is. I prefer that to keeping the setup and searching for an existing fragment by tag. Checking the saved state is the usual Android signal, and it also skips re-reading extras that the restored fragment already carries in its arguments.

To test recreation and a teardown in the middle of a request, the test class needs the ActivityController. Right now setUp throws the controller away after setup().get(). I keep it in a field and take the activity from it. The recreation test calls controller.recreate(), idles the main looper, and asserts that the new activity's fragment manager has exactly one back stack entry. A count of one catches the duplicate, and it also catches an empty stack if the early return ever skipped too much.

The second case is a completion answer that fails after the screen is gone. I make the first mock response a 500 with its headers delayed by one second, so the request is still open while the test acts. I also queue an empty response after it. The test plays, draws a frame, and waits until the server has seen one request. Then it presses the close button, asserts the screen finished as not watched, and drives the controller through pause, stop and destroy. The hard part is knowing when the late failure has been handled. I wait until ShadowLog holds an entry under Logger.TAG whose message is empty. That is probably what the SDK logs for the failed call, but I still need to confirm where that log comes from. After that, the test asserts that no alert dialog was ever created. If the fragment code still tries to show a dialog on a dead activity, this test should fail, and any guard that check needs still has to be added there.

The player error test is too thin now. It only checks the dialog text after an error at 100 ms. I move the error to 300 ms and draw a frame first, so playback has really progressed. I also queue an ok response for the report the screen makes. The test then presses the positive button, asserts the screen finished with false, and checks that the server received a request to /video/progress. That fixes the whole error path, not just the message.

The new tests need imports for assertNull, ActivityController, ShadowLog, TimeUnit and Logger. The existing helpers play, drawFrame, idleUntil and assertFinishedWith stay as they are.

Alongside this I am working through the notification receiver. It blocked onReceive with Thread.sleep for the clip length plus a second, leaked the asset descriptor, and never released the player on error paths. It now uses goAsync and releases the player on completion, and its test checks that a long alarm sound no longer holds the receiver. The widget frame and fade tests also gain coverage. These live in their own tests and do not touch this class.